The length-and-breadth plaster calculator crashes when the length or breadth field is blank or holds text that isn't a number. Instead of crashing, the screen should tell the user the number is invalid and do nothing else. The "mil" unit also gives slightly wrong results, because its conversion to metres is off. A mil is a thousandth of an inch, or 0.0000254 m.

The click handler in LBPlaster calls Double.parseDouble directly on lengthField and breadthField. An empty field or a stray character throws an uncaught NumberFormatException, and that takes the activity down. I'll put both parses in one try block. The catch shows a short "Invalid Number" toast and returns from the handler, so no conversion or calculation runs on bad input. I declare le and bre before the try. Every path that reaches the switches will then have assigned them, and the compiler accepts this because the catch always returns. The sibling calculators (Plaster, Primer, Putty, LBPrimer, LBPutty and others) get the same guard, so the whole app behaves the same way.

The second problem is the "mil" case in both the length and breadth switches. It multiplies by 0.000025, which rounds away part of the factor. A mil is 0.001 inch × 0.0254 m, which is 0.0000254 m. The same wrong constant appears in the other LB and Putty screens, and those need fixing too. The other units in these switches are left alone. Tests should check that an empty or non-numeric length or breadth gives the toast and no crash. They should also check that 1000 mil converts to 0.0254 m.